Several screens, including the picture book screen, set the status bar colour by passing a bare -1. A reader cannot tell that this means white. The call should state the colour plainly, with no change in how the status bar looks.

In onCreate, PictureBookActivity calls StatusBarUtil.setStatusBar(-1, this.getWindow()). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can name it with android.graphics.Color.WHITE and pass exactly the same value. That needs the Color import here. Adding a local constant would only restate what the framework already provides. The one risk is that StatusBarUtil might treat -1 as a special flag, such as "leave the default", rather than as a colour. I still need to read it to confirm the argument goes straight into a colour call. If it does, white is the honest name for it.

The same bare -1 shows up in MainActivity, PlayerMusicActivity and MylibActivity, so they should change in the same way. There are also two spots where -1 is passed to LinearLayout.LayoutParams, and there it means MATCH_PARENT. One literal carrying two meanings is the real source of confusion. A test or a manual check should confirm that the status bar colour on these screens is still white, with no visible change.